Across the app, views fetched with findViewById are followed by a redundant `!!` non-null assertion. This happens in the catalog adapters' view holders, fragments, activities and other view holders. The compiler now flags these as unnecessary, which clutters builds with warnings and makes the code noisier than it needs to be. Please clean these up everywhere without changing behaviour.

In the catalog content adapter, PagerViewHolder, the list-style view holder and TitleViewHolder each declare their title, pager and recycler fields with an explicit non-null type. They initialize them with `itemView.findViewById(R.id.…)!!`. With the current SDK annotations, findViewById probably already returns a non-null platform type in Kotlin, so the `!!` asserts nothing new and only produces an "unnecessary non-null assertion" warning. Behaviour at runtime does not change when it is dropped. If an id were missing from a layout, assigning to the non-null declared type still fails fast when the view holder is constructed. That means no edge case gets weaker.

I could switch these holders to view binding. That is a larger refactor touching layouts and build config, though, and it is not needed just to clear the warnings. So I simply drop the `!!` and keep the explicit types, or the generic argument where findViewById is chained with apply. The same pattern is also in CatalogSectionActivity, MyTrainingsFragment, SearchFragment, PasswordFragment, SearchFilterViewHolder and the offline catalog adapter, so I clean those up together. No new test is needed. A successful build with fewer warnings and the existing UI tests passing is enough.